The pager fragments built on BaseMdPagerFragment rely on state inherited from the base class: a cached fragment manager that may be null or out of date, and a toolbar helper. The comment page should set its toolbar title and re-show its comment input without depending on either.

In setupViewPager, BookDetailCommentFragment sets the "全部评论" title through the inherited toolbarHelper. When the input fragment was already added, the click handler updates its arguments, sets append mode and calls show on a transaction begun from the inherited fragmentManager field. Nothing on this path makes sure that field is set. The search result fragment had to fill it lazily and only when it was null, which suggests it is not reliably set. I plan to drop these base-class fields, so every subclass needs its own route. For the title I use hostActivity.initToolbarTitle, which the host activity probably provides. For the transaction I call getFragmentManager(), which returns the manager this fragment is attached to.

One edge case needs a look. show() only works if inputFragment was added through that same manager. If it was added through the activity's support manager or a child manager instead, the transaction would target a fragment that manager does not hold. The ApiUrls renames and the non-overriding closeSearch belong to the same cleanup and have to compile together with these edits. A test should reopen the comment input after it has been hidden and check two things: that the existing fragment is shown again with updated arguments, and that the toolbar reads "全部评论".